The Java bridge has misleading names. Message bundles in the web-view helpers are held in a variable called `date` when they carry message data. The purchase-response native method labels its string argument as an item name, though it is probably an item identifier. Readers are misled about what these values mean. The names should match what the values are, with no change in behaviour.

In `showWebView` and `callWebPage`, each method builds a `Bundle`, fills it with the arguments, attaches it to a `Message` through `setData`, and sends it to `AgainstWar.m_handler`. The local holding that bundle is named `date`, which is a typo for `data` and matches the `setData` call it feeds. I'm renaming it to `data` in both methods. The keys, the `what` codes and the send path stay exactly as they are. The empty-string keys used for x, y, w and h are a separate matter that still needs its own look. I'm not touching them here, so this stays a pure rename.

For `rspPurchase`, I'm changing the second parameter from `itemName` to `itemId`. JNI binds native methods by class, method name and signature, not by parameter names, so the native implementation and its callers keep working. I should still check the native side to confirm the value really is an identifier. There's no behaviour to test. A build that compiles and a quick run through the web-view paths are enough to confirm nothing moved.